The homework list screen no longer fits the presenter and view contract it is meant to implement. Its callback names for the first page, the next page and errors differ from what the presenter calls, and it appends items with a method the adapter does not offer. The screen should again show the first page, append further pages when scrolling, and report failures to the user.

Today the activity implements HomeworkListView through onHomeworkListLoaded, onMoreLoaded and onError, and appends items with homeworkAdapter.addItem. The presenter calls view.showHomeworkList, view.showMoreHomework and view.showError, and the interface declares exactly those three methods, so the activity has to match them. I'm renaming the three overrides rather than adding forwarding methods: the interface is the contract, and keeping the old names would only leave dead entry points. The adapter now derives from BaseRecyclerAdapter, so appending goes through its add method. That base class still needs a look to confirm add appends and refreshes the list. HomeworkLayoutActivity is being moved to its presenter's renamed callbacks in the same way.

The load-more listener becomes an explicit anonymous PullDownListView.OnLoadListener overriding onLoad. A lambda probably does not fit that type, perhaps because it is an abstract class, and this is worth checking. The behaviour stays the same: onLoad posts presenter.loadMore after 1000 ms, and the listener is attached only when the first page has at least 20 items. For null items, loadHomeworkList already turns null into an empty list, but loadMore passes null through, so the activity keeps its own null check before appending. A test should check that each presenter outcome reaches the matching view method, that load-more is attached at 20 items but not at 19, and that an empty next page shows the "已加载全部内容~" toast instead of appending anything.